On this device screen, the realtime, record and settings buttons in the bottom bar hook up their click handlers through an unclear call, `D5`, rather than the usual Rx API. The screen probably doesn't build or respond to taps. Each button should do its intended job again.

Today `setListener` takes the observable from `rxClickById` for each bottom-bar button and calls `D5` on it with a lambda. The realtime lambda calls `mViewModel.querySeyyHomepage()` and then `setCurrentTab(0)`. The record lambda builds a bundle with "btAddress" and "type" and starts `Device3211WHistoryActivity`. The settings lambda calls `querySeyyEquipment()` and then `setCurrentTab(1)`. `D5` is not a name the Rx observable API offers for attaching a consumer; that method is `subscribe`. I could add a `D5` helper to match, but that would spread an unclear name around. Calling `subscribe` directly is the plain fix, and the lambda bodies stay exactly as they are.

The sibling device activities use the same `D5` pattern. Some of them also call other unclear methods, such as EventBus `q` and `dismissLoading`/`showLoading`, which need the standard names (`post`, `dismissDialog`/`showDialog`). The remaining activities still need a look for the same pattern. The returned disposable is still discarded, so `@SuppressLint("CheckResult")` stays. A test should check that each tap still runs its query before switching tabs, and that the record tap passes both extras.